When an H5 page in WebViewSXYActivity calls the JavaScript bridge's share(), the share sheet should open reliably. Today the call arrives on the bridge's own thread, not the main thread, so showing the dialog from there can fail. The test should exercise share() the way a real page does.

Right now the @JavascriptInterface method share() on WebHost calls showShareDialog() directly. A real WebView calls interface methods on its own bridge thread, so the dialog gets built off the main thread. That is probably what breaks sharing from the page. The fix in the activity is to post the call with runOnUiThread. I prefer that to making showShareDialog itself thread-aware, because the bridge is the only entry point that comes in off-thread and it is the natural place for the hop.

The current test hides the problem. It calls share() straight from the test thread, which is the main looper, so it passes either way. I want the test to run share() on a separate Thread, start it and join it, and then idle the main looper so the posted runnable actually runs. Only after that should it fetch ShadowDialog.getLatestDialog() and tap tv_moments. Thread.join throws InterruptedException, so the test method now needs to declare throws Exception.